The adapter bridges' string decoding helpers, including the one in FairBidBridge, keep their working state and lock in a catch-all holder named SharedCounters. That class mixes this pair-decoding state with unrelated fields used by a block-based decoder elsewhere, and the field names give no hint of their purpose. Readers cannot tell which decoders share state or a lock. The decoding state should live in a holder whose name says what it is, with one lock for every helper that touches that state. The decoded strings must stay exactly the same.

decodeKeyA in FairBidBridge takes a length, a byte shift and an input string. Inside a synchronized block, it first subtracts the shift from each character. Then, inside the same block, it walks the characters two at a time and fills an output array from a lookup table using a grid size. The walk does not use locals for its state. It keeps everything in static fields on SharedCounters: length as the loop position, seed and cursor for the current pair, and offset, count, flag and position for the row and column values. The lock is SharedCounters.lock.

The trouble is that SharedCounters is a dumping ground. Besides these fields it holds the state for the 32-bit block decoder in TimeTracker, with names like setIconWidth, setIconHeight, enableLights and enableMasking, plus helpers such as reverseKeys and roundFunction. Nothing in those names tells a reader which methods share which fields, or which lock guards what. A project class named DecodeState already holds decoding state, such as index and a shiftAmount field that DifferenceOperator uses. That class is the natural home for the pair-walk fields and their lock. The block-decoder pieces go to their own holder with a lock of its own.

I am choosing to move the state into a properly named holder rather than turn these fields into locals in each method. Locals would remove the need for the lock entirely. But the same walk is copied into AdConfig.decryptString, MyTargetBridge's decodePairs and probably other bridges. Changing the logic in every copy risks small differences creeping in. Pointing the existing code at DecodeState keeps the behaviour identical and makes the ownership readable. DecodeState's shiftAmount field also gets the shorter name shift, so its users need the matching update.

The main edge case is the lock itself. The static fields are shared process-wide, so every method that writes DecodeState.length, seed, cursor and the others must synchronize on the same object. If FairBidBridge moved to DecodeState.lock while AdConfig or MyTargetBridge still locked SharedCounters.lock, two threads could interleave writes to length and corrupt each other's output. So every helper that uses these fields moves together, including the bridges not opened here. The block decoder in TimeTracker uses completely separate fields, so a separate lock is correct for it. Apart from the names, the logic stays the same: the i > 1 guard, the steps of two, the three branches (equal columns, equal rows, otherwise swap), and the (x + c - 1) % c wraparound.

Other code has to change in the same pass. AdConfig's decryptString and MyTargetBridge's decodePairs need the same switch to DecodeState. TimeTracker's block decoder moves to the new holder's names. The logging call in AdConfig now goes to Logger.error. Once nothing references SharedCounters, I still need to search the whole project before deleting it. DecodeState also needs the lock, length, seed, cursor, offset, count, flag and position fields declared with the same types SharedCounters used. If a type changed, the char arithmetic and casts could compile differently.

A test should pin down that decodeKeyA and its sibling helpers return the same strings for a set of stored inputs before and after the move. It should cover a pair of equal characters, pairs that share a column, pairs that share a row, and pairs in neither. A concurrent test should run several bridges' decoders in parallel threads and check that every result matches the single-threaded output. That confirms they all share one lock.